The bank selection screen no longer builds against the current shared base list activity, dependency root and login observable. It still reaches the dependency root through an accessor that is gone, and it overrides a presenter member that the base no longer offers that way. It also calls the base's old setter and getter methods for the layout, page and "can load more" state, and passes a named argument that is no longer accepted. The screen must compile again, and bank lookup, paging, retry and login handling must behave exactly as they do now.

The activity extends MvpRefreshListActivity and now declares its injected BankSelectPresenter as an override of a base presenter member. It reaches the base's paging state through getPage()/setPage() and getCanNext()/setCanNext(), and it sets the layout through setContextView. It obtains the dependency graph from HrsDependencyRoot.instance, both in injectHere and in initData. In onDestroy it calls unregisterObserver with a named observer argument. Around these calls the paging logic is small but exact. A page of -1 means nothing has loaded yet. loadData(-1) requests the current page plus one. A successful non-empty reply advances the page and allows another load when the list has at least 20 items. It also passes page == 0 to addPageData so the data is reset. An empty first reply shows the no-data state, and failures on the first load show the full-screen network error, along with a toast of the message when one is given.

Other screens now get the root through HrsDependencyRoot.Provider.getInstance(), so the old static accessor is not the way in any more. The base list activity probably exposes page, canNext and contextView as Kotlin properties now, not as Java-style accessor pairs, and the presenter is probably no longer an overridable property there. The named argument to unregisterObserver most likely fails because the observable's method is declared in a way that does not allow named arguments. Either way, passing it positionally is the portable form.

The awkward part is the presenter. I want to keep the field name presenter so the existing call sites, and probably createPresenter, stay readable. But a plain, non-override property of that name gets a JVM getter called getPresenter. That getter returns BankSelectPresenter, and it would clash with whatever getPresenter the base still declares with the contract type. Renaming the field would work but would touch every usage. Instead I keep the name, drop override, and give the getter a distinct JVM name, getBankSelectPresenter, with @get:JvmName. Field injection with @Inject still targets the same property, so nothing changes for the graph.

For the accessor calls I only translate, and I do not restructure. getPage() becomes page, setPage(getPage() + 1) becomes page = page + 1, setCanNext(...) becomes canNext = ..., and setContextView(id) becomes an assignment to contextView. I have to keep every comparison as it is: page == -1 for first load, page == 0 for the reset flag, size >= 20 for canNext, and refreshUI loading page + 1 only while canNext is true. Both inject calls switch to Provider.getInstance(). I keep the duplicate inject in initData as it is, because this task is not the place to change lifecycle order. Other activities need the same accessor update, and the ones in the invoice and message-center screens are being changed alongside this one.

A test should confirm that the module compiles, and that injection still fills presenter. It should then pin the paging behaviour. A first reply of exactly 20 banks should leave page at 0, canNext true and the data reset. A first reply with fewer items should leave canNext false. An empty first reply should show no-data, and an empty later page should only drop the footer. A failure should show the network error at page -1 and only a toast afterwards. The test should also check that the login observer registered in loadData is unregistered in onDestroy.